On the alarm host's "add phone number" page, the Done button can be pressed before any number has been chosen. The test for that page does not cover this. It should show that Done stays unavailable and saves no phone parameter until a number is picked, and then becomes usable and saves it. Empty entries must never reach the device.

Right now the AlarmHostPagesTest flow opens PhoneNumAddActivity and goes straight to picking a number. Then it calls performClick on complete_btn and waits for host.getPhoneParamArrayList() to fill. performClick bypasses the enabled state, so the test cannot show whether Done is actually disabled before a number exists. I want a real tap through Finger.tap on the decor view, because a tap on a disabled view is ignored the way a user's would be.

Before any number is chosen, the test should assert that complete_btn is not enabled. It should tap it anyway and check that StandInDevice has no body at /ISAPI/SecurityCP/BasicParam/phoneParam, which shows nothing was written. After the number activity returns "13800138000" via receiveResult, the same view reference should be enabled. A tap should then lead to the existing wait and field checks. Whether PhoneNumAddActivity already toggles enablement needs a look. If it doesn't, the activity has to start Done disabled and enable it once a number comes back.